The class that builds micro-lecture (weike) HTML is named MicroLectureHelper2. That name says nothing about what the class does, and it is easy to mix up with the separate MicroLectureHelper study-data class it uses. It should be renamed to something that describes its job, and every place that refers to it should be updated so the project still builds and behaves exactly as before.

MicroLectureHelper2 holds a context, a TeachTargetLoader for videos and a MicroLectureHelper for study data. It offers loadWeikeHtml with a WeikeLoadCallback. ResultActivity uses it to fetch the weike HTML for a question and wrap it around the result page, falling back to loadHtml(result) in onEmpty. HtmlQuestionBuilder keeps a paperStore field of the same type. The "2" suffix implies it is a newer copy of MicroLectureHelper, but it is really the HTML builder for micro-lectures. That is why I'm naming it MicroLectureHtmlBuilder, in line with HtmlQuestionBuilder and HtmlCreator already in the codebase.

This is a rename only. I move the class file, change the class and constructor names, and update the import, the field type, the construction in the init code and the anonymous MicroLectureHtmlBuilder.WeikeLoadCallback in ResultActivity. HtmlQuestionBuilder's field type changes too. I keep the field names microVideoController and paperStore as they are, to avoid touching more lines than needed. I could have added a deprecated subclass alias instead, but nothing outside the app consumes this class, so a clean rename is simpler. I still need to search for any remaining references, such as imports, reflection strings or ProGuard rules. No behaviour changes, so a successful build plus a quick check that result pages still show the weike content is enough.